The status text for two inventory automations names the wrong item. After stealing from a container or dropping an unwanted stack, the status is often blank or shows air. This happens because the item is read after the action has already emptied the slot. The status should name the item that was actually moved or dropped, so users can see what happened.

In the container-stealing loop, `stack` is the live `slot.getItem()` reference. Once the move goes through, that same object can be emptied, so any status built from it afterwards reads an empty stack. The drop routine has the same problem in a different form. It calls `handleContainerInput` with `ContainerInput.THROW` and button 1, which drops the whole stack, and only then builds "Dropped " plus `stack.getHoverName()`. By that point the stack is empty.

I fix each place in the way that suits it. In the steal loop, `stack` is used again after the move, so I take a `copy()` when it is read. The checks for named items and the filter then run on an identical snapshot. In the drop routine, the only later use is the status line, so I just set `module.status` before the throw instead of copying. A test should move or drop a stack and then assert that the status names the item's hover name, not air.